Reopening a web app within the 15-minute idle window is supposed to cancel its pending eviction from the in-memory app cache, but the cancellation often does nothing. The app is then torn down later only if the count check happens to save it, and stale timeout messages linger in the queue. Cancelling a scheduled eviction should reliably remove that app's pending timeout.

When an app's open count drops to zero, the manager posts a delayed message to timeoutHandler with the webAppId as the message object. When the app is opened again, it calls removeMessages(0, webAppId). Handler.removeMessages matches the object by identity, not equality. Each Long passed in becomes a fresh boxed object, so outside the small cached range the removal never matches the queued message. The existing comment admits this and falls back on the handler re-checking openCounts. The stale message still stays queued and runs later, which is wasteful and fragile.

I will keep a map from webAppId to a stable token object, created once with getOrPut, and use that same token both when posting and when removing. Using the boxed Long from getOrPut as the token is enough, since identity is all that matters. Interning with Long.valueOf would not help, because the boxing cache does not cover arbitrary ids. The handler side also needs a look: it probably casts msg.obj to Long, and since the token is that boxed Long, the cast still works. The map grows by one entry per id that is ever opened or schedules a timeout; that is probably acceptable, though it could be cleared on remove. A test should open an app, close it, reopen it with a large id, and assert that no timeout message remains queued.